Infinite scrolling on the product grid is wired against the old binding. The listener reads its adapter from a `recyclerView` field, but the list view is now exposed as `fragmentProductListList`. Paging needs to keep fetching the next page when the user nears the end of the list.

Today InfiniteScrollListener2 reads the item count from `b.recyclerView.adapter`. It subtracts the prefetch count of 4 to get a threshold. Once `findLastVisibleItemPosition()` is past that threshold, and the adjusted size is above 0, it asks for a new page. The binding it now receives is `app.databinding.ProductListBinding`, whose RecyclerView field is `fragmentProductListList`, so the old reference no longer matches. ScrollSetupRunnable already attaches and clears the listener on `fragmentProductListList`. It attaches only when `getCanFetchMore()` is true. I'll import the binding from `app.databinding` and point both adapter reads at `fragmentProductListList`.

The rest of the logic stays as it is. With no adapter, the threshold is Int.MAX_VALUE, so paging never triggers. With 4 items or fewer, the adjusted size is 0 or below, so no fetch happens. Other call sites that use the old binding's field names probably need a look.

A test should check two things with 20 items. A fetch should fire once position 17 or later is visible, and none should fire when there is no adapter.